The document directory tree lets you browse and select documents, but you cannot drag a document out of it or drop one onto it. Users expect to move or hand off documents by dragging, the way other trees in the tool (such as the component tree) are gaining this. The document tree should support drag and drop of document selections.

DocDirectoryTree currently extends DevTree, which probably has no drag-and-drop support. The constructor sets single selection and registers itself as a TreeExpansionListener, but nothing lets a document selection leave or enter the tree. The component tree is being moved onto DnDDevTree in the same effort, so the consistent fix is to have DocDirectoryTree extend DnDDevTree as well, rather than wiring up Swing TransferHandler or DropTarget code by hand in this class. In the constructor I declare DocumentSelection.documentSelectionFlavor as the accepted data flavor and turn on both drag source and drop target, mirroring what ComponentTree does with its own flavor.

I still need to check that DataFlavor and DocumentSelection are imported here, and that the DnDDevTree constructors match the super calls the class already makes. A test should confirm that dragging a node yields a transferable offering documentSelectionFlavor, and that the tree accepts drops of that flavor only. Selection mode and expansion listening stay as they are.